The server settings screen and the other places that use it carry two handles, onCancel and onBack, typed as a generic Callback. Other files use the same kind of value to move keyboard or remote focus. The wanted outcome is that these handles are real focus requesters across the codebase, so that focus lands where it should.

ServerSettingsContent is a Function2 lambda holder. Its constructor stores onCancel and onBack, and in its invoke path it casts them back to Callback before passing them to the composable body. Elsewhere the same values are consumed by coroutine tasks. In ResumableTask case 13 a shutdown call is wrapped in a try/catch that ignores failures, and in BackgroundWork case 2 the value goes to Callback.dispatch. All of these really belong with androidx.compose.ui.focus.FocusRequester. The generic Callback type hides that, so the focus-moving path never calls requestFocus. I am changing the type at each point and not wrapping FocusRequester in a Callback adapter, because an adapter would keep an extra layer in the way and keep the casts unchecked.

In this file I import FocusRequester, change the two constructor parameter types and change the two casts in invoke. The kind field and the other state parameters stay as they are. The constructor type must match every caller, so RoomScreenContent2, ShowConnectionCard, ActionInvoker, gridItems, PlayerUtils2's consume of RoomDialogs.a and the two coroutine tasks all switch to FocusRequester as well. Any call site I have not touched still needs a check, because a leftover Callback would fail at compile time where it meets a FocusRequester parameter, or at runtime with a ClassCastException where it passes through a cast. A test should pin down two things: the settings content composes without a cast failure, and triggering the back or cancel path moves focus to the expected node.